Requirements passed to `require(int)` are bare integers (0, 1, 2, and so on) across `External`, the reference classes, `Argument`, the data sources and `UDFCall`. Readers have to remember what each number means, and a mistyped value compiles silently. Every call site and every switch case should name the requirement it means, with behaviour unchanged.

Right now `External` calls `require(2)` when a multi-valued reused reference needs resetting. In its provider-creation path it calls `require(1)` or `require(0)` depending on the consumption mode. Its own `require` switches on `case 0` and `case 1`. The same bare numbers show up in `AbstractReference`, `CacheReference`, `Argument`, `AbstractDataSource` and `UDFCall`, each relying on comments to say what they mean: reset, store-all, typed value, iteration, trace, unique id, update, sequential iteration. The fix is to use the named constants on `Provider` (`STORE_ALL`, `GET_TYPED_VALUE`, `RESET`, and the rest) everywhere a requirement is passed or matched.

The constants must keep exactly their current values, so every switch and `!=` check behaves the same. The switch cases also need them to be compile-time constants. I'm deliberately leaving the input-mode and consumption-mode integers (the checks against 0, 1, 4, 8) alone. They are a separate numbering and only look like the requirement codes, so mixing them up would be a bug. Existing tests should pass unchanged. A useful extra test would pin each constant's value and check that `External.require(GET_TYPED_VALUE)` still sets `m_isAtomized` from `m_sequenceType.isNode()`.